The commuter-bus job tests only ever work as the seeded user. Job 44, ordering a seat on a seeded line for next month, should instead be done by a user who has just registered through the module, because that is the path a real new rider takes. The seat-ordering step also fakes the row tap by requesting focus directly, so it never checks that a real finger tap on a line opens its products. The tests should exercise both the way a user actually arrives and the way they actually tap.

Today every job test begins with homeOn(day). It sets the phone's default zone to Harbin, fixes the backend's clock at 09:00 of that day, and returns Commuter.home(), which is the seeded user's logged-in module home. Job 44 uses it, so the seat order is only ever made by the seeded account. A user registered through the module could differ in profile, card or other state. An order that works for the seeded user says nothing about whether a fresh registrant can do the same.

I want the clock setup usable without logging in, so I split homeOn. A new on(day) does only the zone and clock work, and homeOn calls on and then Commuter.home(). Job 44 calls on("2031-01-10") first, so registration and the order fall on the same fixed day. It then calls Commuter.register with a phone number and password of its own ("13600000044" keeps it apart from other accounts). Register probably returns the module home once registration finishes, but I still need to check that it lands on MainActivity the way Commuter.home() does. The other jobs keep calling homeOn unchanged. I rename the test and rewrite the class comment so that job 44's user is stated, and I leave its February assertions as they are.

In orderSeat, the line row is opened by calling requestFocus on lay_main, and the comment says a tap focuses the row because it is focusable in touch mode. Calling requestFocus bypasses touch mode entirely. If focusability in touch mode were lost, or if a touch listener ate the event, the test would still pass. I could call performClick, but a click is not what opens the products, focus is. So I send a real ACTION_DOWN and ACTION_UP through home.dispatchTouchEvent instead, at the row's on-screen position plus a few pixels, read from getLocationInWindow. The two events share a down time and sit 50 ms apart. That puts the window into touch mode and lets the view system do the focusing the way a finger would.

A few edge cases need watching. The coordinates must land inside lay_main and not on a child that consumes the touch. The inset of 5 assumes the row has been laid out with a non-zero size under Robolectric. If the row sits at 0,0 with no size, the tap misses, and then the firstRow lookup on the product recycler should fail loudly rather than pass by accident. The new phone number has to be one that is not already seeded, or registration may be rejected.

The test should pin down three things. A freshly registered user reaches the confirm screen showing 群力家园. That user is charged February 2031's weekday fare, just as the seeded user was before. And the products appear only after the dispatched tap, which checks the real tap path.